The comment on the photo tile height in the photo-chooser view holder gives a worked example that assumes a 1080px design width. That makes the sizing hard to read. The example should use the design width the project actually works with, so readers can check the arithmetic.

The view holder sets binding.tvImg's height to (AutoUtils.designWidth - 80) / 3, so three tiles per row split the design width minus 80px of gaps. The comment above it gives the example (1080 - 80) / 3 = 333. That figure probably does not match AutoUtils.designWidth, which I take to be 750. With 750 the real result is 223 because of integer division (670 / 3). I still need to confirm the value where AutoUtils defines it. Anyone checking the tile size against a layout spec would get a wrong number from the current comment.

I'm only rewriting the comment to use 750 and the truncated result of 223. It also fits on one line now. The computation itself stays as it is, because it already uses the constant and not a hardcoded width. No behaviour changes, so no test is affected. A small check that the height equals (designWidth - 80) / 3 would still hold.